On the podcast sound detail screen, the player observers are registered against the fragment itself. Every time the view is recreated, for example after navigating away and back, another set is added. Stale observers then keep pushing player state, position and sound events into old or missing views, and the work is duplicated. Each view should have exactly one live set of observers, and they should end with that view.

Today the code sets the initial status to stopped with updatePlayerStatus, then registers three observers with `this` as the owner: the player state LiveData, the current sound position in millis, and the sound event dispatcher. The comment beside them admits the problem. The owner is the fragment, not its view, so these registrations are only removed when the fragment is destroyed. Because this setup runs each time the view is built, a fragment whose view is torn down and rebuilt ends up holding several observers per LiveData. The old ones can still touch views from the previous inflation. The fix is to pass getViewLifecycleOwner() to all three observe calls and to rewrite the comment so it says a recreated view replaces the observers.

I could remove observers by hand in onDestroyView, or guard against registering twice. Both are more code and easier to get wrong than tying the observers to the lifecycle that already matches the views they update. I should check that this setup runs where the view lifecycle owner exists, probably onViewCreated or later, because getViewLifecycleOwner throws before that point. A test should rebuild the view and then confirm that one position update reaches the view exactly once.